The media viewer dialog can crash or misbehave around its lifecycle. Data-change callbacks or a selection post can arrive while the adapter or pager is not set up, and throw. Also, every newly created page starts out as active, even off-screen neighbours, until the selection logic corrects it. Only the selected page should ever be active, and these edge timings should be handled quietly.

The dialog registers a change listener on mediaList that calls adapter.notifyDataSetChanged() directly. If that listener fires while adapter is null, for example before setup finishes or after teardown, it throws. postSelectedMedia calls getCurrentItem() for the ALL_MEDIA source, and that probably reads viewPager, so it can fail the same way when the pager is gone. I'll null-check adapter inside the listener. For postSelectedMedia I'll add viewPager != null to the existing source condition, so no event is posted when there is no current item to report. The ordering of clearing the listener in onDetached and of view teardown still needs a look, but the guards cover both orders.

In instantiateItem each page calls bindData with active set to true, and updateActiveItem demotes it afterwards. Until then an off-screen neighbour is briefly active, which probably means it starts playback or grabs resources. I'll pass position == viewPager.getCurrentItem() instead. Pages are created by the pager, so viewPager is set at that point. Tests should check that an adjacent page binds inactive, that the start page binds active, and that firing the listener or posting the selection after teardown does not throw.